The lesson menu screen still depends on the old application-context holder and on the old lesson-row adapter class. Across the project, code that needs a global Context is moving to a single application-controller accessor, and the lesson list adapter now lives in the UI package under a clearer name. This screen has to follow both moves so that the project compiles with one consistent way of reaching the app context. The other activities and helpers are moving the same way. Nothing the user sees should change: phones stay locked to portrait, and the lessons and info lists look the same.

Right now MainMenuActivity uses MyApplication.getAppContext() in two places. One is the tablet check in onCreate, where phones are forced to SCREEN_ORIENTATION_PORTRAIT. The other is the Toast "Выполните предыдущий урок!" that fires when a locked lesson is tapped. It also declares its adapter field as LessonListViewItem and builds that type in both list-building methods, one for tab 1 and one for tab 2. StatisticActivity, ActivateActivity, TrainingActivity, Grammar and MyFunctions are all switching to AppController.getContext(). The MyFunctions doc comment now says AppController.getContext() has to be set before its helpers run. If this file keeps calling the old accessor, it depends on a second holder that the rest of the code no longer sets up. So I'm moving it over the same way.

For the adapter I'm pointing the field and both constructions at ui.LessonListAdapter and adding that import. The constructor arguments stay the same: the activity, the names array, the descriptions array and the Integer access array. This is a name-and-location change, not a behaviour change. I'm not merging the two tabs' adapters or splitting the field. The comment already notes that the single field holds whichever list was built last, and I'm leaving that as it is. Changing it would be a separate decision. I also want the Toast to keep using the app context rather than `this`, so it matches the other call sites.

Other places still need a look. Any remaining MyApplication or LessonListViewItem references elsewhere would break the build. The manifest probably also has to register the application class that backs AppController.getContext(), or that call returns null at startup. A test should check a few things. On a non-tablet, this screen ends up in portrait. Both tabs fill their ListViews with a LessonListAdapter holding the expected number of rows. Tapping an inaccessible lesson shows the toast and doesn't crash.